The drug selection fragment no longer lines up with the code around it. It still drives its loading placeholders through an in-house shimmer helper, which the other list fragments are moving off in favour of a third-party skeleton-screen library. Several of its calls and overrides also use names that do not match the methods on the base fragment, the pinned-header scroll view, the list adapter or the RecyclerView. The fragment should build and behave as before, with the same greyed-out, non-animated placeholder rows on both lists.

Today the fragment keeps two placeholder handles, allDrugsShimmer and recentShimmer. Both are typed as the in-house ShimmerController and built through ShimmerFactory.bind with setAdapter, setShimmerEnabled(false), setItemLayout and show. Later, the data callbacks call hide on them once the recently prescribed or all-drugs lists have content, guarded by the recentShimmerShown and allDrugsShimmerShown flags. The sibling fragments, for treatment lists, prescriptions and discharge summaries, are being moved onto the skeleton library's RecyclerViewSkeletonScreen builder and SkeletonScreen handle. Leaving this fragment on the old helper would keep that helper alive for one caller and make the screens diverge.

The library's builder has the same shape under different names. Skeleton.bind takes the RecyclerView, adapter takes the real adapter, shimmer(false) turns off the animation, load takes the row layout, and show returns a SkeletonScreen that has hide. So I change the field type and rewrite the two builder blocks in place. I keep the shimmer_layout_item_solr_search layout and the disabled animation, so the placeholders look the same as now. I also leave the field names and the shown flags alone. The hide calls are probably unaffected as long as SkeletonScreen.hide swaps the real adapter back in, which I'll confirm before relying on it. I could wrap the library behind a small local interface to make a later swap easier, but the other fragments use the library types directly, and matching them is simpler than adding a layer only here.

The rest of the mismatches are call sites and overrides whose names don't resolve against what they target. The background-task hook is declared as prepareInitialisationData, but the treatment and discharge fragments override doInBackground with the same VolleyResponseBean signature. This one probably has to match, or the @Override fails and the initialisation task never reaches the switch on GET_FRAGMENT_INITIALISATION_DATA. The service callback onServiceResponse becomes onResponse, the method the volley response listener declares. onDrugAdded calls allDrugsRecycler.t1(0), a name whose meaning is unclear; the intent is clearly to jump back to the top before resetting pageIndex and hasReachedEnd, so it becomes scrollToPosition(0).

setupHeaders needs the same treatment. It calls setHeaderView, addSectionHeader twice and initialiseHeaders on the ScrollViewWithHeader. These move to setHeader, addTrackedView and refreshHeader, keeping the order: header first, then allDrugsHeaderText, then recentlyPrescribedHeaderText, then the refresh. Both ItemListAdapter instances get their data through setListData, which becomes setItems. The raw ArrayList casts and the following notifyDataSetChanged stay as they are. I still need to check that ScrollViewWithHeader and ItemListAdapter really expose those names. I also need to check whether anything else in the project still calls the old names on this fragment, for example a base class dispatching to prepareInitialisationData.

Edge cases are mostly about the placeholders. If hide is called twice, or before show, the flags guard against it today, and I keep that logic as it is. The recently prescribed section becomes visible and sorted before its adapter gets data and its placeholder is hidden. That ordering should stay, so the placeholder never covers real rows.

For testing, I would pin down three things. Opening the fragment shows non-animated placeholder rows in both lists. Those rows give way to real rows once the all-drugs and recently prescribed responses arrive. Adding a drug scrolls the all-drugs list back to position zero and restarts paging from page zero. A check that the initialisation task result is delivered through doInBackground would catch a mismatched override early.